The chart screens (heart rate, weight, blood pressure, body temperature, blood sugar, steps) each reach the same date boundaries through differently named DateUtil helpers. "Start of today" alone goes by startOfTodayMillis, currentDayMillis and currentDayStartMillis. Please settle on one name for the start of the current day and one pair for the current week's bounds, used consistently, so each screen's date handling reads the same and is easy to follow.

In this activity the starting day is set to DateUtil.startOfTodayMillis() both when the extras are read and in onRefresh. Choosing the week radio button sets startMillis and endMillis from weekStartMillis() and weekEndMillis(). Other chart activities reach the same values through currentDayMillis or currentDayStartMillis. Duplicate names like these usually drift apart quietly. I am standardising on startOfDayMillis for the day start and getWeekStart/getWeekEnd for the week bounds. I am not keeping aliases, because then the old names would stay in use.

Every caller has to move together: weight, blood pressure, body temperature, blood sugar and probably the step chart. DateUtil itself needs checking so that the surviving helpers return the same instants as the ones being dropped. I need to look at whether any of the old helpers had different semantics, such as "now" versus midnight or a Sunday versus Monday week start. A small test should assert that startOfDayMillis is local midnight today, and that getWeekStart and getWeekEnd bracket the current week, with getWeekOfWeekyear on the start giving the week number the label shows.